Switch_v2 misbehaves when some of its linked actors are missing or are camera event handlers. In the debug overlay, one camera-handler actor stops link lines being drawn for every actor after it. An actor whose entity is null crashes the reset and trigger paths. Disposal also deallocates the shared collision actor. Switches should skip such actors quietly and keep working for the rest.

In the debug draw loop over `this.actors`, reaching an entity that is a `CameraEventHandler` makes the whole method return. Any actors later in the array never get their line drawn. The intent is clearly to skip that one entry, and the next check, `entity != null`, already expects a per-entry skip, so `continue` is the right fix. In the reset helper, the guard only returns when the flag `b` is set and the entity is a `WaveManager`. It then reads `entity.ID` directly, so an actor whose `getEntity()` gives null throws. The trigger path has the same problem. I'm folding a null check into the existing guard in the reset helper and adding an early return before the ID-100 broadcast check in the trigger path. I'm not adding null checks further down in those methods.

In dispose, `checkCollisionActor._deallocateClass()` is called before the field is nulled. That object is probably shared or owned elsewhere, so tearing it down from the switch could break whoever else still holds it. I'm dropping the deallocation and keeping only the null assignment. Tests should cover a switch whose actors include a camera handler followed by a normal entity (both visited), resets and triggers with a null entity (no exception), and that disposing a switch leaves its collision actor usable.